The camera object keeps its view password in a field named as if it held a device address. Settings code, the saved-camera logic and the tests all read like they handle an address, which misleads anyone maintaining them. The name should say what the field holds.

The field in WiflyDevice called deviceAddress stores the view password. ActivityMain fills it from the view_pwd column through decodeReversedBase64. ActivitySetting puts it in viewPwdInput, and SaveCameraClickListener copies that input back into it. SaveConfirmListener encodes it into view_pwd and compares it with "123456". ActSmartHomeSetting compares it, ignoring case, with the entered old password. SettingMessageHandler overwrites it after a successful change. IoCtrlReceiveThread reads its bytes into a local called uidBytes, which is misleading in the same way. I am renaming it to viewPassword because it is a plain package-level field. That is simpler than adding an accessor and leaving the old name in place.

Behaviour stays the same, so the work is every reference plus the comments that mention the old name. In IoCtrlReceiveThread I am renaming uidBytes to passwordBytes. The tests keep their expectations but assert on the renamed field. In this class, the password persists as "pw7788" after a restart, and stays "123456" after a wrong old password. In HubTest the value ends up as "hub42".